The XRP deletion form (WalletViewModel2, kind 10) reads scanned QR codes with its own small parser. That parser accepts a bare address or a "ripple:" URI, then checks the XRP format. Every other wallet screen goes through WalletUriParser, so XRP scanning can drift from how the rest of the app reads payment URIs. The form should read a scanned code the way the shared parser does for the form's wallet. For example, "ripple:<address>?dt=7&amount=5" should fill in just the address. For this to work, WalletUriParser has to build against the validators the project provides today.

AddressRequestFunction looks up the form's wallet. It then splits the scanned string on ":". It takes the URI path only when there are exactly two parts, the scheme is "ripple" and the wallet is a RippleWallet. It validates the result with ripple's isValidAddress extension and defines its own InvalidAddressException for failures. WalletUriParser already does this kind of per-chain work for all wallets, so I want the function simply to return WalletUriParser.parse(wallet.value!!, data). That keeps the behaviour in one place instead of adding query handling or other chains to a second parser. The inline branch also takes URI(...).path, so a query string like "?dt=7&amount=5" is dropped there as well.

Delegating only helps if WalletUriParser compiles against the current validators. Right now it imports a set of validator objects: BtcAddressValidator, LtcAddressValidator, TonAddressValidator, RippleAddressValidator and EthereumUriUtils. The ripple check the form already uses is a top-level isValidAddress extension, and the other chains seem to follow the same pattern. I am moving the parser onto those. Bitcoin, Litecoin, TON and Ripple each expose a function named isValidAddress, so I import each under an alias: isValidBtcAddress, isValidLtcAddress, isValidTonAddress and isValidRippleAddress. Each call site then reads as pairMyAndAddr.isValidXxxAddress(). Other approaches are possible: keep thin wrapper objects, or fully qualify every call. Either one adds noise that aliases avoid. The stripAtSuffix import comes from app.bundle and is called directly in the Ethereum branch. The other imports change too: DogeAddressValidator and TronAddressValidator now come from the dogecoin and tron packages, and SolanaAddressValidator from validators. CashAddressValidator is imported from validators under its old name, CashAddrValidator, so the BCH branch stays untouched. The BCH branch still falls back to the BTC check, which keeps legacy addresses accepted for Bitcoin Cash. The TonWallet and TonToken branches collapse to one-liners but check the same thing.

There are some edge cases. wallet.value!! assumes the observed wallet is present. It was not required before, because the old code only tested wallet.value with an is check, which a null value simply fails. When no branch matches, the parser's when returns null. I need to check how parse turns a null or false result into EvmFailure. The form's error handling should behave the same as it did with InvalidAddressException, which goes away. I also need to confirm that the parser's ripple branch handles the "ripple" scheme with a query string. The new test depends on it.

Elsewhere, AssetSyncContinuation currently takes a SyncManager and reads tonTokenSyncer from it. It belongs with TonWalletSyncer, so I am typing its constructor to TonWalletSyncer. That makes tonTokenSyncer a public val, and TonToken syncing goes through AssetSyncContinuation(this, wallet).run(). The field-by-field copy of the token before syncing then applies on that path.

The test should scan a QR image containing "ripple:$receiver?dt=7&amount=5" on the form. It should wait until the address field shows exactly receiver, not the query or the scheme. The existing bare-address test stays as the other half of the contract.